The local variable names in the app-usage utility class are hard to follow. A Calendar is called `instance`, a parsed start date is called `dates`, comparator parameters are `appItem` and `t1`, with locals `o1` and `o2`, and a plain local PackageManager carries an `m` prefix as if it were a field. Anyone reading the usage queries or the sort orders has to decode each name before they can understand the logic. The names should say what each value holds, with no change to behaviour. Sorting, time windows and filtering must stay exactly as they are.

This class has several helpers that query UsageStatsManager and PackageManager and then sort lists of CleanFileItem. The two usage helpers each take `Calendar.getInstance()` into a local called `instance`, read `end` from it, and parse the fixed string "2021-01-01 00:00:00" into a Date called `dates`, whose millis become `start`. The second helper then moves the same calendar back 30 days to get `lastMonthTimestamps`. That step depends on `end` being read before the calendar is changed, and the name `instance` hides that it is the calendar being moved. I rename it `calendar` and rename `dates` to `beginDate`, which pairs with the `begin` string it comes from.

The comparators are the second source of confusion. The cache-and-data sort uses parameters `appItem` and `t1` and locals `o1` and `o2`. Those names suggest the first object is compared against the second, when the comparison is actually reversed to give largest first. I rename the parameters `first` and `second` and the sums `firstSize` and `secondSize`, and keep `secondSize.compareTo(firstSize)` as it is, so the descending order is easy to see. The two last-modified comparators get the same `first`/`second` names. They still compare the second item's value against the first, so the newest stays first. I leave the `lastModified` local alone, because it already says what it holds.

In `getInstalledUserApps`, `mPackageManager` is a method local, so the `m` prefix wrongly suggests a field. I rename it `packageManager` everywhere in that method: in `getInstalledPackages(0)`, `loadIcon` and `loadLabel`. NotificationUtils has the same pattern, with `mPackageManager`, `mWhiteList`, `mNotWhiteList` and `mPackageInfoList`, so I tidy it at the same time to keep the two files consistent. JunkScanner's `dpPath` becomes `packagePath`, and its one-use `eventMessage` local is folded straight into the post call. None of these renames change which objects are built or posted.

The edge cases are about keeping behaviour identical. Every renamed variable is a method local or an anonymous comparator parameter, so nothing outside these methods can see the names. The one real risk is a missed use. For example, if `instance.add(Calendar.DATE, -30)` were left unrenamed, the build would fail. Worse, if it pointed at a new Calendar, the 30-day window would drift. I keep the order of the `end` read and the `add` call as it is. The SDK_INT >= 21 guards, the INTERVAL_YEARLY query and the fixed begin string also stay as they are.

I thought about going further: pulling the duplicated calendar and date-parse setup into a shared helper, or replacing the anonymous comparators with lambdas or Comparator factories. Both would change more than readability, and the lambdas would depend on the project's language level, which I haven't checked. So this change is limited to renaming. Comments that describe behaviour stay accurate, because the behaviour does not change.

Since nothing is meant to change, a test should fix the current behaviour in place. The cache-plus-data comparator must put the larger total first. The last-modified comparators must put the newest first. The 30-day timestamp must be 30 days earlier than `end`, while `end` stays at now. A quick comparison of these helpers' output before and after the rename on the same device data would also confirm the change is safe.